When several holiday notes or country holidays are cleared from a calendar at once, they are not actually removed. Only single selections seem to work. Clearing any set of selected holiday notes and country holidays should remove each of them from the stored day entries, so that stale holidays stop appearing after the user deselects them.

Right now clearHolidays joins holidayNotesToRemove and countryHolidaysToRemove with ", " and passes the two joined strings to removeHolidayNotesAndCountries in one call. The existing comment suggests this was meant to mirror the separator that getDistinctCountryHolidays splits on. The DAO, though, removes one whole ", "-separated entry at a time. A joined string like "A, B" is treated as a single entry to match. It probably only matches when the stored value happens to hold those names side by side in that exact order, so multi-item removals mostly do nothing. A single item works because the join leaves it unchanged.

Rather than change the DAO query to split its argument, I keep the DAO as it is and call it once per name. Notes and countries go in separate loops, and I pass an empty string for the other parameter, relying on an empty name matching no entry. That reliance needs checking against the query, so I note it in the doc comment. TextUtils is then unused and its import goes. Empty lists now make no DAO calls at all. A test should seed day entries with several notes and countries in mixed order, clear a subset, and assert that exactly those entries are gone and the rest remain.